The withdrawal screens (airtime, M-Pesa, PayPal, bank) reach their hosting activity through getLifecycleActivity(), which is not the usual way for a Fragment to get its activity. It is unclear whether it resolves for these screens, and it may block building them. The back button, the loading dialog shown during a request, and the navigation to the withdrawal list or the account list after a server response all depend on it. These screens should reach their host in the standard Fragment way, so this behaviour builds and runs reliably.

In WithdrawalAirtime, every place that needs the hosting activity calls getLifecycleActivity(). That covers the back button's popBackStack, the LayoutInflater used to build the R.layout.loading view for the AlertDialog, the replace to WithdrawalList when the response is "1", the replace to AccountList with its bundle on the account-error path, and the second argument passed to Drawer.get. It is unclear where getLifecycleActivity() comes from on a plain Fragment subclass. The standard accessor is getActivity(), which returns the host FragmentActivity and exposes getSupportFragmentManager and getLayoutInflater. So I will switch each of these call sites to getActivity() and leave the surrounding calls as they are.

I considered requireActivity(), which fails loudly instead of returning null. The surrounding code already uses getContext() throughout and wraps these actions in try/catch blocks. Swapping to getActivity() keeps the same shape and exception handling, so the change stays narrow. The real edge case is a network response arriving after the fragment has detached. There getActivity() can return null and the call would throw. Whether each of those response-handler sites sits inside a try that catches it still needs a look, and this change does not alter that. Drawer.get's parameter type also needs checking, to confirm it accepts what getActivity() returns.

The same pattern appears in WithdrawalMPesa, WithdrawalPayPal and WithdrawalBank, with identical uses, so they get the same replacement. Other fragments probably use it too, so I will search the project for any remaining getLifecycleActivity() calls. A test should check that the back button pops the back stack and that a request shows the loading dialog. It should also check that a "1" response opens WithdrawalList, and that the account-error path opens AccountList with its arguments and refreshes the drawer.